On the newspaper news list screen, the first load after opening writes its results into the local news cache as if it were a load-more, not a fresh refresh. Stale cached rows probably linger or mix with the new ones. Afterwards the screen does not track where the newest cached rows sit. The first load should refresh the cache the same way a pull-to-refresh does, so offline and cached views stay consistent.

When `getNewsList` succeeds, the success path calls `dealNewsListData` and then `writeDatabase("newslist", …, isRefresh)`. The `isRefresh` passed there is the activity field, and the comment says the pull-to-refresh sets it. The initial call at the end of setup never touches it, so the first write probably runs with whatever default or leftover value the field has. The cache then isn't handled as a refresh. The simplest fix is to set `isRefresh = true` right before that initial `getNewsList` call. Adding a parameter through `getNewsList` and its callback would be a bigger change for the same effect.

Separately, while creating rows in the database write loop, the code never records the index of what it inserts. I'll set `queryCurrentId` from `newListInfo.getIndex()` after each `create()`, so it ends on the last inserted row. Any cache paging that reads `queryCurrentId` then starts from fresh data. I still need to check how that field is consumed and whether load-more resets `isRefresh` to false. A test should check that opening the screen replaces cached rows rather than appending to them.